In the ad manager setup, the local that holds the "dontShowFirstAdOnAppStart" setting is named as if it meant "show the first ad". A reader can easily misread the check that lowers the starting ad count. The name should say what the setting means, and behaviour must stay the same.

Right now the setup code sets m_adCount to m_showEveryNThAd minus one. It then reads the "general"/"dontShowFirstAdOnAppStart" value into t_showFirstApp and decrements the count when that value equals 1. The name says the opposite of the setting: a value of 1 means the first ad is skipped, yet the code reads "if showFirstApp is 1, lower the count". The comment above explains it correctly, but the variable contradicts it. I am renaming it to t_dontShowFirstAd so it matches the config key. I am not inverting the value or rewriting the condition, because that would risk changing behaviour in what is only a naming fix.

The local is only used in this block, so nothing else needs to change here. This fits the other renames of misleading locals in the same cleanup. A test should pin down that a value of 1 still starts m_adCount at m_showEveryNThAd minus two, and that 0 or a missing key leaves it at minus one.